The fragments that bind views in their initializeUIResources methods, among them the gift send, gifts received, gifts given, multiple-gift confirm and session info details screens, cast every findViewById result to the field's type. Those casts are now redundant. They clutter the binding code and probably raise lint and IDE warnings. I want the binding code cleaned up so it reads plainly and the warnings go away. Nothing on any screen should behave differently, and every view should still bind to the same field.

Each initializeUIResources method today looks up views such as ListView, Button, TextView, LinearLayout, ImageButton, SwipeRefreshLayout, FrameLayout and ProgressBar. It then casts each result to the field or local type, for example `(ListView) view.findViewById(R.id.send_gift_ui_list)`. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment target expects. If so, every one of these casts repeats what the compiler already infers.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local, such as itemsList, giftMultiple, btntext or speakerName, and let inference supply the type. This does not change runtime behaviour. The compiler still inserts a checked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does now. Explicit casts still matter where nothing gives a target type: calls chained on the result, arguments to overloaded methods, or inferred local types. Each such site needs a look before its cast comes out. A few lookups in the send-gift and session info screens are split across two lines, such as audioVideoHeader, cancelGiftMultiple and phoneLayout. They still carry casts that are also redundant and can be cleaned the same way when convenient.

This touches many files in the same mechanical way, including some not listed here, so it should stay purely syntactic. I will not change any view ids, field types or visibility logic. For verification, the project should compile with no new type errors. Each affected fragment should inflate and bind its views as before. The existing smoke or UI checks on these screens are probably the right safety net, and no new behaviour needs pinning.